State holders across the codebase, including SessionStateHolder2, declare fields and casts against the concrete MutableStateImpl class rather than Compose's MutableState interface. This ties callers to one implementation and makes the types awkward to reason about. The goal is for these holders to expose and read state through the public Compose MutableState type, with behaviour unchanged.

In SessionStateHolder2 the `state` field is typed as MutableStateImpl. getCurrentState casts `store.pendingItem` to MutableStateImpl before calling getValue. The target lookup does the same cast on `animationTarget` to check whether a target is pending, and if so returns `targetValue`, which is a ComputedState, otherwise falling back to getCurrentState. Every use only calls getValue, so nothing here needs the concrete class. Retyping the field and those casts to androidx.compose.runtime.MutableState, with the import added, keeps the logic identical. The ComputedState cast stays as it is, since that value is derived, not mutable.

The same retyping has to happen in the other holders and call sites, such as PlayerControlState, StateHolder9, AnimationStateImpl and the LoadingStateAction constructor. Otherwise fields and casts disagree across files. Whatever assigns `state` in the constructor, probably a factory, must return something assignable to MutableState, and that still needs a look. A test should check that getCurrentState and the pending-target path return the same values as they do now.